Calls that read JSON back out of the page cache or form parameters through SerializationUtils.fromJsonString wrap the result in explicit casts such as (List<Map<String, Object>>) or (ArrayList<String>). The casts add noise, repeat the target type, and invite unchecked-cast warnings from the compiler and static analysis. We want these call sites, in the template upgrade preview and across the other plugins that use the same pattern, written without the redundant casts. Behaviour must stay exactly the same: the same lists and maps come back, and the same empty, null and "end" cases are handled.

The template upgrade preview keeps its work queue in the page cache as JSON. Under NOT_REVIEW_TEMPLATE it holds the list of templates still to review, or the sentinel "end". Under LARGE_TEMPLAGE it holds the numbers of templates skipped for being too large. Each time this code reads one back, it calls SerializationUtils.fromJsonString with List.class or ArrayList.class and casts the raw result to the parameterised type it wants. The same idiom appears in many other plugins: member F7 pickers, task execution, supervision settings, report export job caching, attachment handling and dimension management. There it is cast to List<String>, List<Map<String, String>>, Map<String, Long> and so on.

The casts are redundant. As I understand it, fromJsonString works out its return type from the assignment target. That means the explicit cast says nothing the declaration does not already say. It only adds an unchecked-cast warning and a long generic type on each line. Before touching every site I will confirm that the signature really is generic in its result. If it returned Object, dropping the cast would break compilation rather than tidy it up.

I am choosing plain removal over other fixes. I could introduce typed wrapper helpers per shape, or deserialise into concrete DTOs. Either would change the data model and the JSON contract of the cached values, which is far beyond a cleanup. I could also add @SuppressWarnings at each site, but that keeps the noise and hides the same warning in a second place. Removing the cast keeps each declaration as the single statement of the expected type.

Runtime behaviour should not move. With erasure, the compiler still inserts the checkcast at the assignment, so a payload of the wrong shape still fails there. The element types are no more checked than before: a value declared as List<Integer> or Set<Integer> after a JSON round trip was never verified by the old cast either. The control flow around the calls stays as it is. That covers the "end" sentinel check and the StringUtils.isNotEmpty guards in this class. It also covers the fallback that requeries via queryNeedUpdateTemplate when the cached template list is empty, and the null returns in the task execution plugin. Appending a template number to the large-template list and writing it back is unchanged too.

This has to be applied consistently across every caller of the idiom, not just this class, so the warning count actually drops. A test should pin down the round trips the code relies on. A cached template list should come back with its maps intact and drive handleOneTemplateUpdate as before. A cached large-template list should come back as a mutable ArrayList that still accepts add and still feeds the String.join notification. Beyond that, a clean compile with no new warnings at the touched sites is the main check.